If the background start of Fling discovery throws, the exception is swallowed silently. The ready flag is never set, so anything waiting in getRegistration, including adding or removing status listeners, blocks forever. The app is never told that the start failed. Status pushes and listener lists can also be touched from several threads without safe collections. A failed start should surface to the app as a failed connect, and callers should stop waiting.

The start runnable today calls discoverOnReady and only then sets ready and calls readyLock.notifyAll inside the try. The catch for Exception is empty. If anything before the notify throws, ready stays false and every thread waiting on readyLock in getRegistration hangs. Nothing reports the failure. I move the ready/notify block into a finally so it runs whether start succeeds or not. The catch now calls onConnectFailed with PlatformConnector.REASON_START_FAILED, so the app learns of it the same way it learns of any failed connect. I prefer this to setting ready inside the catch, because finally also covers errors that are not Exceptions. I still need to check how getRegistration behaves once ready is true but registration never happened. Probably it returns null, and its callers must handle that.

Separately, devicesById is read by status pushes and written by listener add and remove on other threads. I switch it to ConcurrentHashMap. Note that it rejects null keys and values. In FlingMediaPlayer the listener list becomes CopyOnWriteArrayList, so iteration during a push tolerates concurrent changes. Its executor thread now times out when idle, so a discarded player can be collected and finalized. A test should make the start throw and assert that getRegistration returns and that onConnectFailed fires with REASON_START_FAILED.